The wake-lock use case and the code around it no longer fit together. The activities and the call-event collector expect to drop the screen hold that calls keep and then take it again when a call needs it, but the use case has no way to let the screen go. Its launch helper and dispatcher imports also point at the old package names, and its coroutine bodies are still written as separate anonymous classes. The wanted outcome is that the screen hold is released and retaken consistently on start-up, on resume and on floor changes. Otherwise the display can stay held, or fail to wake, during calls.

Right now `WakeLockUseCase` starts one job that collects call-manager events. When `uiTunable.isCatS42` is set it starts a second job for call events. `wakeDeviceDisplay` ends by launching a coroutine that does the actual wake. All three coroutine bodies are anonymous classes like `WakeLockUseCase$onStarted$1`, started through `CoroutineLauncher`. The callers have moved on. `PttActivity2` and `DpadPttActivity2` want to release and retake the hold in that order, so only one request is ever held. `CallEventCollector` already calls `useCase.reset()` on FloorGrant, FloorDeny, FloorRevokeEvent and FloorTakenEvent, then wakes the display. The use case has nothing that releases the hold. That is the real gap.

I'll add a small public release method that calls `orientationManager.setScreenUnlock(false, WakeLockEnum.CALL)`. It touches only the CALL reason, so holds taken for other reasons stay as they are. Retaking stays in `wakeDeviceDisplay`, which keeps its early returns: it re-acquires only while a call needs it. I'd rather keep release and acquire as two calls than fold them into one toggle. The collector needs to release on floor events, and the activities pair them explicitly, so two primitives fit all three callers.

I'll also switch the imports to `dispatch.Dispatcher` and `builders.AlertUtils`. Each coroutine body becomes a lambda that calls a top-level function: `collectCallMngEvents`, `collectCallEvents`, or the file-level `wakeDeviceDisplay`. Those functions probably live in their own files and still need checking. The wake lambda runs inside the launched coroutine and returns `Unit`. The `isCatS42` gate and the job bookkeeping stay the same. A test should check three things. Releasing calls `setScreenUnlock(false, CALL)`. A `NewCall` event wakes the display, and a floor event releases first and then wakes. The second collector starts only when `isCatS42` is true.